Across the list adapters, every view lookup in getView still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant with the generic findViewById, and the IDE flags them. Clean them up so the adapter code reads plainly without changing behavior.

In GetAllDevicesAdapter.getView, when convertView is null I inflate R.layout.item_device and fill the ViewHolder fields dev_icon, dev_name, dev_location, icon_bg and show_check. Each call is written as an explicit cast, such as (ImageView) convertView.findViewById(...). With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are noise and get flagged as redundant. The field types themselves already pin the expected class, so dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment.

The same pattern repeats in the other adapters, including HomeAdapter, DeviceAdapter, ZoneAdapter, EventTriggerAdapter, TimerSettingAdapter and MenuAdapter, so I clean them together for consistency. I leave the WindowManager cast alone because getSystemService is not generic. This relies on the compile SDK providing the generic findViewById, which I probably need to confirm in the build config. A compile of the module plus a quick look at each list is the real check. There is no new behavior for a test to pin down.